The agreement screen reports every user step (opening it, tapping close, agree or disagree, opening the user agreement, privacy policy or child policy links, and each button in the cancel dialog) through the general game SDK manager. That ties a simple consent screen to a large SDK-facing class just to record which screen step happened. Step reporting should go through a dedicated component responsible only for screen-step tracking. Every event the screen sends today must still be sent, with the same arguments, at the same points. This keeps the agreement flow independent of the SDK manager.

Right now the activity calls `GameSdkManager.track` at eleven points, each with a decoded label from `StringDecoder` or `StringDecoder2`. Three calls sit in the buttons of the dialog built by `showCancelDialog`, and one runs at the start of that method. Three are in the clickable spans that open the agreement, privacy and child policy pages. Three are in the tag switch of the click handler, covering cases 1, 2 and 3. The last is at the end of setup, right after `DeviceUtils.setFullscreen(this)`. The only reason this screen imports `GameSdkManager` is to call `track`.

The problem is the dependency itself. The consent screen is probably shown before most SDK work can start, and it only needs to record "this step happened". Routing that through the SDK manager makes the screen depend on a class with a much wider job. That dependency may also force the manager to load or initialise earlier than it should. A small tracker whose only purpose is recording screen steps is a better fit. I will point every call here at that tracker and import it from `app.core.util.util.base`, next to where the manager lives now.

I considered a smaller option: keep calling the manager and have its `track` forward to the new tracker internally. That would leave this screen coupled to the manager, which is exactly what I want to remove. I also considered a local helper method in the activity wrapping the call. It adds indirection without removing anything, and other screens probably make the same calls, so a shared static `track` on the tracker is simpler. It keeps each call site a one-word change.

Edge cases come from keeping behaviour identical. Each call must keep its decoder class and its key: 115, 0x5e, 187, 58, 177, 137, 228, 0x3c, 232, 238 and 93. Each must also stay in the same position relative to nearby work. In the privacy and child policy spans, the track call comes after `openPrivacy` or `openChildPolicy`. In the agreement span it comes before `openAgreement`. In case 2 it runs before `SettingsManager.logout()`. In the cancel dialog's first button it runs before `cancelDialog.cancel()` and the logout. I will not reorder any of these, because whatever consumes the events may rely on their order. The agreement flag checks (2, 3, 5 and 6 in the branches here) stay untouched.

Other code also needs attention. The tracker class has to exist with a static `track` that accepts the same string. Other screens that call `GameSdkManager.track` probably need the same switch, or the manager should keep its method for now so nothing else breaks. I also need to check whether the manager's `track` did anything beyond recording, such as queueing events until the SDK is ready. If it did, the tracker must do the same, or events from this screen could be lost. Once this file no longer uses the manager, its import goes away.

A test should check that each user action on this screen produces exactly one call on the tracker, with the same decoded label as before. It should also check that no call reaches the manager from this screen anymore. Useful cases are opening the screen, each switch tag, each span and each dialog button. Asserting call order against logout and dialog cancellation would catch accidental reordering.